The power-item action callbacks (cancel, examine, powerCut, powerSupply, restoration and the rest) assume they always receive an item. Clicks that come through data-bound layouts can probably fire before the item variable is set, or with it cleared, and then hand over null. A handler that declares a non-null item can then crash. Every callback should accept a missing item without failing.

Right now `PowerItemCallback<D>` declares every method with `bean: D`. The no-op `PowerItemCallbackImp` and the forwarding `PowerItemCallbackProxy` mirror that exactly. The click listeners in the data-binding classes pass whatever the layout's item variable currently holds, and that can be null. When a subclass overrides with a concrete non-null type, Kotlin probably inserts a parameter null check, so a null bean throws instead of being ignored. I could guard every layout expression or every call site instead. That spreads across many binding layouts and is easy to miss. Declaring `D?` once in the interface states the real contract and makes the compiler make every implementer deal with it.

So the interface, the empty base and the proxy all get `D?` on every method. The `url` and `reason` strings stay non-null. The proxy should forward null unchanged rather than filter it, so wrapped callbacks decide for themselves. Concrete implementations elsewhere still need a look: their overrides must change signature and will probably return early on null. A test should call each method on the base and through the proxy with null, and confirm nothing throws and the wrapped callback receives null.